The NFC tech wrappers are being tidied into one consistent set. NfcFWrapper is still visible outside the module, even though callers should only reach it through the NFC module, and its transceive path starts its async task differently from the rest of the code. It should be module-internal and use the standard async execution call.

Today NfcFWrapper is a public class with a private constructor. The only way to get one is fromTag. Its transceive wraps getTech().transceive(bytes) in AsyncTasks.create, attaches NfcFTransceiveSuccess and NfcFTransceiveFailure, and then calls start(). The NFC module now imports the NfcB, NfcF and NfcV wrappers from the same package as the other wrappers. That suggests these classes are being gathered together and their API surface narrowed. Only NfcModule needs the F wrapper, so I mark the class internal rather than leaving it public.

On the async side, I switch start() to execute(). That probably matches what the AsyncTasks builder expects elsewhere, but I still need to check the builder's API and confirm that execute() dispatches off the main thread with the same success and error routing. If it doesn't, transceive callbacks could break. I should also search for any remaining start() calls or outside references to NfcFWrapper. A test should confirm that transceive still delivers either success or failure exactly once.